Two request templates in AppUtils, ADMINREQUEST and BANKLIST, carry a doubled question mark before their query string. The server may then misread the first parameter, the mobile number. The comma-joining helper in the same class also misbehaves: when the first value is null or empty, the joined result starts with a stray comma. Both need fixing so that requests are built correctly and joined lists come out clean.

ADMINREQUEST and BANKLIST both contain "APIs.aspx??Mob=". With two question marks, the first parameter name probably reaches the server as "?Mob" rather than "Mob", so the mobile number may be lost. Correcting it to a single "?" matches the other request strings in the class, which use one. Callers fill in the placeholders themselves, so the placeholder names stay exactly as they are. I still need to check whether any caller patched around the doubled mark.

The joiner loop appends the element at index 0 bare and prefixes every later non-empty element with a comma. If element 0 is null or empty, the output begins with ",". A tidier rewrite would track a "first" flag or use a join utility. Instead I make the smallest change: in the else branch, add the comma only when output already holds something. I also update the comment so it says the comma goes before every value after the first one kept. A test should check that null, empty, "a", "b" gives "a,b" and that "a", "", "b" gives "a,b". It should also check that all-empty input gives an empty string and that a single value has no comma.